The shared colour-highlight text composable in com.miledex.ui.compose.text is named in lowerCamelCase, placeHolderColorText. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes call sites read like plain function calls. The PK match-success screen should call it under the PascalCase name.

This screen imports placeHolderColorText and calls it once. It passes the formatted countdown both as the argument of R.string.live_random_pk_v200_15 and as the parameter after it, so the highlighted part always matches the text on each tick. The composable itself is being renamed to PlaceHolderColorText. Since this file still uses the old name, it will stop compiling until the import and the call site are updated. The other PK screens that use it need the same update.

Here the arguments are passed by position, so only the name changes. In the friend-invite screen, though, the call uses named arguments, and those names change too (content becomes text, targetStr becomes placeHolderText, and so on). I'll check that the positional order here still matches the renamed parameters. There is no behaviour to test beyond the project compiling and the countdown highlight looking the same as before.